On the room detail screen, if I clear a room's water or electricity meter number in the edit screen and save, the detail screen still shows the old meter number when I come back. Cleared meter values should show as empty after returning, so the screen doesn't present stale readings that no longer exist.

When the room loads, the detail activity writes each field of roomBasic into its TextView only if the value is non-empty. Per the existing comment, an empty value leaves the earlier text in place, including text from a previous load of the screen. That behaviour is harmless for fields that are always set. For the meters it is wrong: the edit screen lets a user clear them, and the reload after returning then has an empty getWater() or getElectricity(). Those views keep the old number. I don't want to drop the non-empty guard everywhere, since the other fields may depend on keeping earlier text. So I'll add an else branch that sets empty text, but only for roomDetialWaterNum and roomDetialElectricNum, and update the comment to state that the meters are the exception.

The test should follow the real flow. Load room r101 and wait for "W101". Tap right_text to open the editor from the started intent, clear edit_room_water, and save. Wait until the editor is finishing, then pause and resume the detail activity so it reloads. Assert that the water view is empty. Restore the stored water value in a finally block so other tests aren't affected.